ScanUrlModelDao_Impl gets its Room support classes (CursorUtil, DBUtil, EntityInsertionAdapter, RoomSQLiteQuery, SupportSQLiteStatement) from a com.cysalix.mixc package, and it calls them through short, unclear names like CursorUtil.e and _statement.m(). The DAO should depend on the standard Room and SQLite support libraries with their documented method names. That way it stays readable, builds against the real Room API, and behaves the same as the other DAOs.

Right now the single-row URL query gets a Cursor from DBUtil.query. It resolves the "url" column with CursorUtil.e and reads only the first row, since the query is limited to one. In the finally block it closes the cursor and calls _statement.m(). Those names only make sense if you know what they stand for. Judging by how they are used, e is the throwing column-index lookup and m releases the pooled query. I want to use androidx.room.util.CursorUtil, androidx.room.util.DBUtil, androidx.room.EntityInsertionAdapter, androidx.room.RoomSQLiteQuery and androidx.sqlite.db.SupportSQLiteStatement, and call getColumnIndexOrThrow and release by name.

I am not adding a local shim that maps the short names onto Room, because that would keep the unclear layer in place. The other DAOs (banner, feeds info, shop) already got the same treatment: imports, the column lookups, and z() becoming executeUpdateDelete. The remaining callers of the com.cysalix.mixc package, and whether that package can be dropped, still need a look. The transaction handling, the cursor closing and the first-row mapping should stay as they are. A test should check that a stored ScanUrlModel reads back with its url and that a missing "url" column throws.